When the bag detail fragment is shown, the commit code wraps an isStateSaved check in a try/catch that retries commitAllowingStateLoss on IllegalStateException. That catch is redundant and can hide unrelated failures. The wanted result is a plain isStateSaved-based choice, with the same cleanup in the info and names screens.

The code that shows the bag detail replaces the fragment in bag_fragment_container, adds it to the back stack, and then commits. It already checks fragmentManager.isStateSaved(). When that is true it calls commitAllowingStateLoss(), and otherwise it calls commit(). Around this sits a catch for IllegalStateException that retries with commitAllowingStateLoss(). The isStateSaved() check already covers the "state saved" case, so the catch only fires for some other IllegalStateException. Retrying the same transaction then probably fails again or hides the real cause. I'll drop the try/catch and keep the if/else, and I'll reword the comment so it no longer talks about a fallback.

InfoActivity and NamesActivity use the same try/catch pattern, so I'll simplify them the same way to keep things consistent. A test should check two things. With state saved, the detail transaction is applied through commitAllowingStateLoss without an exception. Otherwise a normal commit adds a back-stack entry, so Back returns to the list.